The binding classes call notifyPropertyChanged with hard-coded integer IDs, such as 83 for the loan up-limit view model. These numbers quietly break whenever the generated BR constants are renumbered. The notifications should track the real BR field for each bound variable so that observers still hear about changes.

Right now LoanUplimitActivityBinding's setter for the LoanUpLimitViewModel marks dirty flag 512L and then calls notifyPropertyChanged(83). The 83 is a bare literal that matches some BR ID at one moment. BR IDs are assigned per module and can change whenever a variable is added or renamed anywhere. A stale number would fire a change event for the wrong property, or for no property, and the view would silently stop updating. I want to reference BR.laonUpLimitViewModel by name instead, importing BR from com.jalvira.loanmodule, the module whose view model and widgets this binding uses. I keep the name spelled "laon" because it has to match the variable name the layout declares. I'd rather not re-check the numbers by hand, since they drift again on the next regeneration.

The same fix is needed across the other bindings. Each one imports BR from its own module (loanmodule, applycard, anbcm, enjoycard, managecard) rather than a shared one. The loan bindings get BR.itemData, and others get names like BR.menuVM and BR.cardVM. I still need to confirm that each named field really exists in that module's BR, which a compile will catch. A test should set the view model and assert that an OnPropertyChangedCallback receives exactly BR.laonUpLimitViewModel.